Switching cameras during a call does not preserve what the caller asked for. After startCapture, each camera switch reuses the resolution and frame rate picked for the previous camera as the new request, so settings drift after a few switches and switching back may not return the original mode. The switch also seems to flip the facing flag on a capability object that may belong to the device's capability list. A switch should re-match the caller's original width, height and fps on the other camera and leave the capability data unchanged.

Right now startCapture builds a request from the caller's isFront, width, height and fps. It passes that to getBestMatchedCapability and keeps only the result, in mLastRequestedCapability. The request itself is thrown away. When the switch task runs, it flips isFront on mLastRequestedCapability and matches that object again. So the new camera is matched against the mode chosen for the old camera, not against what the caller wanted. If one camera can't do the requested size or rate, the nearest one it can do becomes the target for the other camera, and a second switch can drift further. Worse, getBestMatchedCapability probably returns an element of mCameraCapabilities. If so, flipping isFront in place mislabels an entry in the capability list, and later matches read that wrong entry.

I'll keep the caller's request in a new field, mLastCaptureRequest. startCapture sets it, and the constructor starts it out pointing at the default request. The switch task flips the facing on that stored request and matches from it. I set its isFront from the opposite of mLastRequestedCapability.isFront, not by toggling its own value. That way the new facing follows the camera that is actually in use, in case the match picked a different facing than was asked for. Before any startCapture call, both fields point at the same default object. Changing it there is harmless, because that default isn't a list entry, and the match on the first switch separates the two fields.

A test should request a mode that only one camera supports exactly. After switching to the other camera and back, the chosen capability should be the same one as before, and every entry in mCameraCapabilities should still have its original isFront value.